On the survey's basic-info page, picking a house number shows it on screen, but the chosen house is never kept, so it is lost when the page saves. Also, choosing a different building leaves the old unit and house in place, even though they belong to the previous building. The picked house should be saved, and changing the building should reset unit and house to "请选择".

In MessageFragment, the house-number dialog callback sets tvFangh, tvCeng and tvCx from the picked row but never stores the `id` it receives. So `fangId` keeps whatever it had before, probably empty, and whatever later reads it gets a stale value. The fix is one line: set `fangId = id` next to the text update. The building callback from WaiQuietLouDongDialog only updates tvDong and dongId. Any unit or house chosen earlier stays selected, and it may not exist in the new building.

I'll compare the incoming building id with the current `dongId` before overwriting it. If they differ, or if the incoming id is null, I clear `danId` and `fangId` and set tvUnit and tvFangh back to "请选择". Re-picking the same building then leaves the selections alone, which avoids needless re-entry. I'm not clearing tvCeng or tvCx here. That may need a look. A test should pick city, plot, building, unit and house, then check that the house id is kept. It should then pick a different building and assert that both the unit and house labels read "请选择".